In the equals methods of our value-object classes, the local that holds the cast argument has an awkward name that mirrors the class name in odd casing, such as bOOKING_VO, and it differs from class to class. These methods should read consistently and clearly, with behavior unchanged.

In BOOKING_VO.equals, the code checks instanceof, casts other, and stores it in a local called bOOKING_VO. It then compares description, item, itemID and picture with Intrinsics.areEqual and returns false on the first mismatch. The name bOOKING_VO is hard to read and differs only in case from the type. Sibling classes have the same problem in their own form: kv_vo, cITY_VO, normal_vo, and the very long course_question_choice_question_choice_vo. I am renaming the local to vo in each of them, so every equals method reads the same way.

This is a rename only. The field order, the early-return structure and the final return true stay as they are. I am not rewriting anything into a single chained expression. Every use in the method has to change with the declaration, or it will not compile. Existing equality tests for these classes should still pass unchanged: equal field values give true, and a difference in any one field gives false.